Several Robolectric test classes each keep their own private helper that scans an activity's started intents for the next one of a given class. The copies have drifted in form and failure style. The tests should share one helper so they behave the same and stay in sync.

Right now MainJobsTest has a private next(Activity, Class) that loops over shadowOf(from).getNextStartedActivity(). It skips intents whose component is null or names another class, and it throws an AssertionError naming the missing type. SettingsJobsTest holds a near-identical static copy, except that it calls fail(...) and then returns null to satisfy the compiler. The behaviour is the same, but the copies are duplicated and can diverge.

AppStart already holds shared test helpers such as texts(View), so I'll put a single static next there, keeping the same matching rule and the AssertionError message "not started: " plus the simple name. I'll throw directly instead of fail-then-return-null so the method never returns null. Both test classes then import AppStart.next statically and drop their local copies. One edge case stays the same: non-matching intents are consumed while scanning, so a later call won't see them. I'll still check each file's imports for anything left unused after the local copies go.